The multipart upload class signals its handler with bare numbers, 1014 for success with the reply text and 1015 for failure. The post-send and avatar views switch on those same literals. The pairing is easy to break and hard to read, so sender and receivers should share named, documented message codes.

Right now GameHttpMultipartRequest posts obtainMessage(1014, reply) when the upload succeeds. It posts sendEmptyMessage(1015) on a bad response code and also from the exception path. Its class Javadoc refers to these numbers as well. GameConfigs already holds both values, but only as CODE_1014 and CODE_1015, and those names say nothing about meaning. Nobody references them, so each handler hard-codes the integer instead.

I'll rename those constants in GameConfigs to UPLOAD_DONE and UPLOAD_FAILED and add doc comments, keeping the values 1014 and 1015. I'm renaming rather than adding new constants so the meaningless names don't linger. Every send site in the request moves to the constants, and so does the Javadoc. The switch cases in GamePostSendView and GameMimeView change in the same step, because a half-done change leaves a sender and a receiver out of step. Since the values don't change, behaviour doesn't either. Any remaining uses of CODE_1014 or CODE_1015 would stop compiling, so I still need to search for them. The integral codes 1023–1025 get the same treatment in the same pass.